The bitmap memory cache in BitmapProcessor is read and written from several loader threads at once, but it is a plain WeakHashMap, which is not thread-safe. Concurrent access can corrupt it or throw. Cache operations need to be safe under concurrent use.

Right now the constructor sets up three BitmapLoaderThread slots and assigns memoryCache a bare WeakHashMap. The task and load queues are Vectors, so they are already synchronized, but the cache is not. The loader threads, and probably the CacheTrimmer too, touch memoryCache at the same time. WeakHashMap also expunges stale entries inside ordinary calls such as get and size, so even reads change its internal state. Unsynchronized access can therefore break the table or throw.

Collections.synchronizedMap would be the obvious fix, but it returns a Map wrapper. If the field is declared as WeakHashMap, that wrapper would force the field's type to change. So I'll use an anonymous WeakHashMap subclass instead, overriding get, put, remove, containsKey, size and clear as synchronized methods that just call super. The field's type and the other code stay untouched.

The catch is that iteration through keySet or entrySet stays unguarded. Any code that walks the map, the trimmer being the likely one, still needs a look and may need a synchronized(memoryCache) block. A test should hit the cache from several threads with mixed put, get and remove calls and assert that nothing throws and the map stays consistent.